For Sofort, P24 and Yandex Money, checkout currently opens the payment web page with the order number attached. What the payment flow needs is the success URL that comes back with the payment response. Each of these three redirect payments should hand that success URL to the web payment screen instead of the order number.

Right now goWebSofortPay, goP24Pay and goYandexPay each take a url and an orderSn. Each one calls ActivityUtil.toNewWebActivity with the payment URL, a localized title, true and the orderSn, then calls finish(). I want the second argument of these view methods to be the success URL. I will pass it through a new successUrl parameter on toNewWebActivity, placed right after the title. Since the order number no longer travels with these three calls, they will pass an empty string for orderSn. toNewWebActivity still only forwards url and title to WebActivity.start, so this alone does not change what the web page does. It does put the value in place for later use.

The new parameter changes the signature, so every other caller of toNewWebActivity has to be updated, and that needs a look. The presenter behind CheckoutContract.View also probably needs to pass the success URL, not the order number, when it calls these three methods. A test should check that each method forwards its success_url argument and an empty orderSn, and that finish() still runs.